The image helper code is harder to read than it should be. The EXIF rotation lookup compares raw numbers such as 3, 6 and 8 whose meaning isn't obvious, and the temp-file fallback uses a clumsy local variable. Tidy both up without changing behaviour.

In getExifRotation the orientation tag is read with a default of 0 and switched on the literals 3, 6 and 8, mapping to 180, 90 and 270 degrees. Those numbers are the EXIF orientation codes, and ExifInterface already exposes named constants for them and for the undefined default. Using ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 documents intent with the same values, so results stay the same. Unlisted orientations, such as flips or normal, still fall through as before, and so does an IOException. It is probably worth checking that the ExifInterface import here (framework or support) defines these constants.

In the IllegalArgumentException branch, the result goes into a local that shadows the method name copyUriToTempFile and is returned after the finally. Returning straight from inside the try is equivalent, since finally still closes the cursor, including when the copy throws. A test should pin down the three rotation mappings and the 0 result for other orientations.